Several activities carry their own copies of the same two pieces of logic. One builds the confirmation screen opened when a vehicle's account changes, carrying the vehicle's current devices, the origin screen and the new account name. The other checks the owner's phone number and then looks up the user by mobile. The add-vehicle screen repeats both. The copies can drift apart, so the add-vehicle flow could come to behave differently from the SN-data and bind-SN flows. Each piece should live in one place, with no change in behaviour.

In the add-vehicle screen, the GET_VEHICLE_DEVICE branch casts msg.obj to GetVehicleDevice. It copies getData() into a list unless isListIsNull(), then builds an Intent for ChangeUserNameFromSnDataActivity with type_from "AddVehicleActivity", getVehicleDeviceData and partnername. After that it adds carNumber, vinNumber, brand and the other form fields. SnDataActivity builds the same intent, differing only in the type_from value and the partner name. The verification click does its own work: an empty et_user_phone gets the error "手机号不能为空", and otherwise it puts "mobile" into map and posts GET_USER_INFO_BY_MOBILE to mHandler. The bind-SN screen probably does the same.

I'll make the intent builder a package-private static method on SnDataActivity that takes a Context, because it owns that confirmation flow. Each caller keeps adding its own screen-specific extras afterward. The phone lookup goes beside the province and city dialog helpers already being pulled into VehicleBindSnActivirty. I'm keeping it out of TopBaseBarActivity, since most screens don't need it. The shared helper must keep the exact-empty-string check, so whitespace is still not treated as empty. It also has to build its own request parameters. I still need to check whether the map in this screen carries other entries that the user-info request relies on.

SnDataActivity needs a Context import. Imports in this file, such as ArrayList, may become unused once the inline code goes. A test should cover the intent's extras for both an empty and a non-empty device list, the type_from string, and the partner name. For verification, a blank phone should set the error and send nothing. A filled phone should send GET_USER_INFO_BY_MOBILE with that mobile.